The presenters build every request signature through AppUtils.makeSign, but the shared helper in AppUtils is meant to be called under its general hashing name instead. Call sites still using the old name keep the presenters out of step with the utility and with each other. The Dialogs, Registration and Map presenters also need to follow the base presenter's current names for the attach check, the completion callback and the API manager field. The goal is for every signed request to carry exactly the same signature value as today, from the same inputs in the same order, through one consistently named helper.

Today this presenter signs requests by passing a concatenated string plus the "YOUR_SIGN_SALT" literal to AppUtils.makeSign. The constructor caches a sign built from the profile id alone. blockUser and the method just after it build a fresh requestSign from the profile id followed by the target user id. addFriend builds one from the profile id followed by the friend id, and requestLocation uses the profile id followed by the user id. Nothing about the inputs is wrong. The only need is that the helper is to be called by its hashing name, so every call site here has to follow.

I am renaming the calls rather than leaving makeSign as a thin alias. Two names for one operation invite new code to pick either, and the point is that all presenters read the same way. The same reasoning applies to the other presenters that change alongside this one. DialogsPresenter and RegistrationPresenter switch their sign calls the same way. RegistrationPresenter also moves from isAttached to isViewAttached. MapPresenter moves from onRequestCompleted to onComplete and reaches the API through apiManager instead of repository. Those look like renames in the shared base presenter, and I still need to confirm there are no other callers of the old names elsewhere in the project. The compiler should flag any I miss.

The part that needs care is keeping every argument exactly as it is. The concatenation order must stay the same: profile id first, then the other id, then the salt. The constructor's cached sign must still use only the session id, and blockUser must keep rebuilding its own sign rather than reusing the cached one. I should check that the hashing helper produces the same output as makeSign did for identical input. I expect it does, but if it does not, the server will reject every signed request.

A test should pin down that, for fixed profile and user ids, the signature sent by blockUser, the following user action, addFriend and requestLocation equals the helper applied to the same concatenated string. The same check should cover the cached sign built in the constructor.